The comment before the main-dispatcher launch in V2rayStartTask says traffic monitoring starts there. That is wrong: what runs is ReceiverRegistrar, which registers the service's receiver. The comment should describe what the launch does, so readers are not misled about traffic monitoring.

In V2rayStartTask, the coroutine launched on Dispatchers.getMain() with CoroutineStart.DEFAULT runs a ReceiverRegistrar built from the service. Its comment calls this traffic monitoring. Going by the class name, it probably registers a receiver on the service, so the comment misdescribes the step. The launch happens before v2RayPoint.setConfigureFileContent and before getProxyOutbound is read, so the note that it runs whether or not the start succeeds still holds and should stay.

I'll only reword the comment to say the service's receiver is registered on the main dispatcher, and keep the point about ordering. I won't touch the code. Moving the launch after a successful start could change behaviour that other parts rely on, which is out of scope here. No test is needed for a comment change. Other files that mention traffic monitoring for this step may need the same correction, which I still need to check.